The validation helper's method for checking whether a deviation record is complete is misspelled as "Devation". The typo spreads to every caller, tests and comments. It makes the code harder to search and read. The method should carry the correct spelling everywhere it is used.

In this view, the deviation button and the go-to-deviation button both turn solid red with accent text only when the control instance has a deviation and ValidationHelper reports it complete. Otherwise they get the partial background. That check calls isCheckingRecordDevationDone, which is misspelled. The public static method lives in ValidationHelper, and there appear to be two copies of it. It is also called from a sibling SelectControlPointItemView, from the helper's own control-point logic, from a comment, and from the unit tests. I am renaming it to isCheckingRecordDeviationDone rather than adding a correctly spelled alias. An alias would leave two names for the same check and keep the typo alive.

Because this is a compile-time rename, every call site has to change at once. That includes the two calls in this file. Behaviour here should stay identical, including the null guard on getDeviation before the call. While I'm in the helper, I'll also tidy some nearby code. The magic status numbers 1 and 2 become DeviationStatusType ordinals, and that needs a check that PlannedAction and ActionInProgress really sit at those ordinals. The existing tests only need the new name, and they should still pass unchanged.